The sleep alarm list fragment no longer lines up with the APIs it calls. It still asks the shared view model whether alarms are editable and asks the host activity to navigate using an older method name. It also hands untyped success data to the list renderer. The fragment should compile against the current view model and activity again. Alarm taps and switch toggles should stay gated on the device connection as before.

Right now `onAlarmClick` and `onAlarmSwitchChanged` bail out unless `alarmViewModel.isEditable()` returns true. The click path then requires a `SleepAlarmActivity` host and calls `ctx.navigateTo(postcard)` with the edit-screen route. The success branch of the UI state handler passes `state.data` straight to `showAlarms`, but `UiState.Success<*>` only gives a star-projected value. The sibling music fragment is moving its gates from `isReady()` to `isConnected()` on the same view model, so the shared gate here should probably be `isConnected()` too. The navigation helper is probably now called `navigate` on the activity; that rename still needs a check in `SleepAlarmActivity`.

I'll swap in `isConnected()` for both handlers and `navigate` for the click. I'll cast the success payload to `AlarmUiData` rather than change how `UiState` is typed, since that generic is probably shared across screens. The cast throws if some other payload ever arrives on the success path, so I need to confirm the view model only emits `AlarmUiData` there. Tests should pin down three things. Taps and toggles do nothing while disconnected. A click under a non-`SleepAlarmActivity` host is dropped. A success state renders the alarm list.